In Enemy3, the field holding the enemy the sprite steers toward is called `target2`. The name says nothing about what the field does, and it reads as if a primary "target" field exists alongside it. The field is set from `findTarget` when a phase starts. It is then used to re-aim `vectorIndex` at the target's first hit box and to turn the sprite's heading toward the target. I want the field to have a name that states this homing role, so the steering code is easier to follow. Behaviour must not change at all.

Today Enemy3 keeps a private `EnemyObject target2` and uses it in a few places. The constructor sets it to null. Phase setup assigns it from `findTarget(false)` in one spot and from `findTarget(true)` in another. One update branch re-aims on frames where bit 1 of `animator.frame` is clear. It takes the target's position plus `hitBoxes[0]`, computes `vectorIndex` with `ApproxMath.approxAngle`, and picks a new target once `counters[0]` drops to zero or below. Another branch, when `phaseTimer` is 0, takes `approxDirection32` toward the target's position and turns only when the heading falls in 27..31 or 0..3. In every case the field is what the sprite homes in on. The "2" suffix suggests a companion field that I can't find in this class, and that makes the code harder to read than it should be.

I plan to rename the field to `homingTarget` and leave every use untouched. It sits next to `homingSpeed`, which is already used in the phase that sets the target with `findTarget(true)`, so the vocabulary matches. I considered a more generic name like `target`, but `findTarget` already exists as a method, and a bare `target` field would still say nothing about steering. I considered adding accessors or pulling the aiming into a helper, but that goes beyond a naming fix and would risk changing the order of the null and `hitBoxes` checks.

The field is private, so the rename stays inside this class. I still need to check that no subclass or reflection-based code in the project refers to it by its old name. I also have to replace every occurrence, including the null guards and the `counters[0]` check. Missing one would either fail to compile or point at a stale name. In the same spirit, the `IntPoint` constructor's parameters are being renamed to match the fields they assign. That is also a pure naming change.

A test should confirm that behaviour is the same. When `findTarget` returns null, the sprite must not re-aim or turn. When a target has `hitBoxes`, `vectorIndex` must follow its first hit box only on frames with bit 1 clear. A target whose `counters[0]` is at or below zero must be replaced by a new `findTarget(false)` call. The 32-step turn must happen only inside the 27..3 window.